After a new student is enrolled from the student list and payment succeeds, the list behind the enrolment form does not pick up the new student. It keeps showing the old roster until it is reopened. The list should refresh on its own once an enrolment completes, so staff see the student they just added.

StudentActivity loads students once through its presenter and calls adapter.setNewData with the flattened groups. Nothing tells it when an enrolment finishes in StudentCollectionActivity, so it stays stale. The enrolment flow probably already posts a CardAddedEvent that other screens use. Subscribing to that event on the main thread and calling mPresenter.loadStudents again is the least intrusive fix. The alternatives are reloading in onResume, which refetches on every return even without an enrolment, or wiring a result back through startActivityForResult, which wouldn't fit the menu-launched form as cleanly. Whether the event is actually posted on successful payment still needs a look. The activity has to register with EventBus after setup and unregister in onDestroy so a finished list isn't leaked or called.

The enrol test currently opens the form directly, so it can't catch this. I'll make it log in, build StudentActivity, wait for an existing student (张小明) to show in its recyclerView, and open the form through the action_add menu item. Then I'll wait for the loading dialog to close. After the success screen appears, the test should wait until 赵六 shows up in that same list before submitting. That pins down that the reload really happens.